In the product detail screen, the code that builds the bolded toast title holds a `SpannableString` in a variable named `spannableStringBuilder`. The name suggests a `SpannableStringBuilder` and misleads readers. The variable should be named for what it actually holds, with no change in behavior.

Right now, when a title is present, the code joins it with an optional message on a new line and wraps the result in a `SpannableString`. It applies a bold `StyleSpan` from 0 to the title length with `SPAN_INCLUSIVE_INCLUSIVE` and passes the result to `ToastUtils.show`. The local variable is called `spannableStringBuilder`, which is wrong: a `SpannableStringBuilder` is a different, mutable-text type. Someone reading the name might expect they can append to it. I only rename it to `spannableString`. I don't switch the type to match the old name, because the text is fixed once built and only needs a span, so `SpannableString` is the right fit.

Nothing else changes. The span bounds, the flags, the empty or null message handling and the `title?.let` guard all stay as they are. The variable is local, so no other code depends on it. A test would only need to check that the toast still shows the title in bold and the message in normal weight.